The request-submission background task talks to the cloud SDK through single-letter or otherwise unclear method and class names such as `aa.p()`, `w.b(...)`, `object.l()` and `com.brivelor.cloud.b.c.a.b_2`. Nobody can tell from reading it what it saves, which permissions it grants or which errors it handles. The SDK now has descriptive names (`KiiUser`, `KiiObject`, `KiiApp`, `CloudQuery`, `QueryClause`, the `httperror` exceptions), and the rest of the app is moving to them. This task should use them too, with exactly the same behaviour, so it can be reviewed, debugged and tested with the rest of the code.

Today the task gets the current user with `aa.p()` and reads the first name, last name and "code" attributes. It builds a "Request" object in that user's own bucket, fills about twenty fields and stores the location value. It saves the object, then runs two ACL batches that let any authenticated user read and write that existing object. Next it records the object's URI on the activity's notification and sends message 301. If the user is in a served city, it looks in the "profile" bucket for available housekeepers within 7000.0 metres, nearest first. For every match that is not the requester, it refreshes that user, picks a Chinese or other-language message, sends a push, and saves a "notification" object. Errors are handled by a run of catch blocks that read "error_description" out of each exception's response body.

The logic is fine. What is wrong is that every SDK call goes through a name that says nothing. `b` on an object is setString, `a` is setInt (or `put` for the location and `setUri` for the URI), `c()` is save, `h()` is the object URI, and `l()` is the ACL builder. The catch blocks list six opaque exception types whose meaning is unclear. The SDK now offers readable names, and the login and job-transfer tasks are switching to them. This file has to follow, or it will no longer line up with the types those files expect.

So I am doing a strict one-to-one rename, not a redesign. I am tempted to collapse the two ACL batches into one, or to drop the second geo clause (`query2` repeats `query1` but has no calculated-field name). I am leaving both alone, because either one could change what the server does, and this pass must change nothing. Every bucket name, field key, the 7000.0 radius, the "distance" calculated name and the ascending order on "_calculated.distance" stay exactly as they are. The int fields ("status", "amount", "discount", "subTotal") must map to `setInt` and the string fields to `setString`. Getting one wrong would change the stored types with no error at compile time.

One rename goes past the SDK. The app's `RequestNotification.messageUri` becomes `requestUri`, because it holds the request object's URI, and `JobTransferTask` reads it under the new name. The key written on the cloud "notification" object stays "messageUri". Other readers probably rely on that stored key, and renaming the Java field should not migrate data. The "location" value becomes a `KiiValue` in the constructor too, so whoever builds this task must pass that type. I still need to check the activity that creates it.

For the exceptions, I map each handler to its named counterpart: bad request, conflict, forbidden, not found, unauthorized and unknown status, plus the partial-result error at the end. The order of the handlers and the message pulled out of each do not change. I need to confirm that the new hierarchy still compiles in this order, and that none of the named types are now subclasses of a type caught earlier.

For testing, the new SDK test already covers save, refresh and delete by URI, plus a geo-distance query sorted by "_calculated.distance". At the app level, the useful checks are these. A submitted request stores the same fields with the same types. Both ACL entries are applied. The requester is never sent a notification. Each notification carries the request's URI under "messageUri", and results come back nearest first within the radius.